The questionnaire Excel export still uses POI's old `org.apache.poi.hssf.util.Region` class to merge title, response-count and respondent cells. That class is deprecated, and newer POI releases probably drop it. This blocks a POI upgrade and leaves deprecation warnings across the export helpers. The form-fill question export, and the other question-type helpers with it, should merge cells through POI's current range API. The merged blocks must stay exactly where they are today: the same rows and the same column spans. Nothing may shift or come out transposed in the generated workbooks.

In this form-fill helper, every merge is built with `new Region(row, (short)col, row, (short)col)` and passed to `sheet.addMergedRegion`. There are several of them. On the combined statistics sheet, the title row and the "response / skip" row each span columns 0–7, and so does the closing "(点击查看结果)" link row. On the per-question sheet, the title and count rows span columns 0–11. One more merge covers each respondent's info block: columns 0–4, from the current row down to `k+itemsJson.size()`, where `k` is that same current row. So it takes the respondent row plus one row per item. Every one of these goes through the `hssf.util.Region` type.

The cause is the API, not the layout. `Region` is the old HSSF-only range type, and it is deprecated in favour of `org.apache.poi.ss.util.CellRangeAddress`. The sibling helpers in this export — score, single-select, multi-select, matrix-fill and multi-matrix — use the same pattern. They need the same treatment, or the import will still be needed somewhere and the upgrade stays blocked. Other helpers I have not looked at yet may also import `Region`, and I need to search the whole export package for them.

The trap is argument order. `Region` takes (rowFrom, colFrom, rowTo, colTo). `CellRangeAddress` takes (firstRow, lastRow, firstCol, lastCol). A plain rename of the class would compile, because the `(short)` column values widen to `int`, but it would silently produce the wrong merges. A title row merge would become rows num..0 across columns num..7. So I rewrite each call with the two row values first and the two column values after. I keep the existing `(short)` casts even though they no longer matter, so that each line stays easy to compare with its old form. I could add a small wrapper that keeps the old order, but that only hides the order difference. Calling `CellRangeAddress` directly matches the other helpers and reads plainly to anyone who knows POI.

Edge cases. The respondent-block merge is the only one in this file that spans several rows. Its last row must stay `k+itemsJson.size()`, not drop by one, so that the comment's example of rows 5–8 for three items starting at row 5 still holds. If `itemsJson` is empty, the range collapses to one row across columns 0–4. That is still a multi-cell range, as are all the other merges here. In the multi-matrix helper, though, the "reason" column merge is a single column spanning `items.size()` rows. With one item it would be a single cell, which newer POI versions may refuse. I should check that separately rather than assume it works.

Beyond the helpers, I need to confirm that the POI version on the classpath provides `CellRangeAddress` and the `addMergedRegion(CellRangeAddress)` overload on `HSSFSheet`. It probably does, given the other ss-level types already in use nearby. `ExportExcelUtil` may also touch regions and should be checked.

A useful test exports one form-fill question with a known number of respondents and items. It then reads back `sheet.getMergedRegion(i)` and checks first and last row and column for each merge. The title, count and result rows should each cover one row and columns 0–7 on the combined sheet, and 0–11 on the per-question sheet. The respondent block should cover columns 0–4 and run from its start row through start plus item count. A transposed argument would break exactly these checks.